Every LiveData loader that parses an API body with Gson casts `new StringAdapterFactory()` to `TypeAdapterFactory` before registering it. The cast is noise and pulls in an import only it needs. Clean it up across the loaders so they read plainly, without changing how parsing behaves.

In `SettingsDetailsLiveData`, the consumer builds a Gson with `registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory())` and `setDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. It then parses the body into `EnrollmentSemester` and leaves the result null on any exception. The cast compiles even if `StringAdapterFactory` does not implement `TypeAdapterFactory`, as long as the class is not final. I should confirm that in its declaration. If it does, the cast is a no-op and dropping it changes neither the call's overload nor what runs at runtime.

The same construction is copied into many loaders (Settings, Post, Profile, Account, Posts, Comments, Tags, Categories, and probably more). I'll make the same edit in each and also drop the `com.google.gson.TypeAdapterFactory` import, which nothing else in these files appears to use. I'm keeping the per-call builder rather than introducing a shared Gson, so the scope stays minimal. The tests already in place are what matters. A parse test should check that the string adapter and the date format still apply, and that malformed JSON still gives a null result.